When the sticker store reports that an update is available, the app only records this in preferences, and nothing tells the user. Users should be notified when store updates arrive so they find new sticker content without having to open the store and check.

In StickerManager, the branch that handles an available store update, when this is the first time the store is being updated, logs and sets the sticker-store-update-available preference to false so that initial sync is not announced. Apart from that flag handling, nothing reaches the user, so an update only shows up if they happen to open the store. The fix is to call a store-level notifier, StoreUpdateNotifier.handleUpdateAvailable(context), right after the first-time check inside the same branch, and to import it. I prefer a separate notifier over building notification logic into StickerManager, which already handles parsing and config callbacks and has no business knowing how the user is alerted.

The call comes after the first-time flag is set to false, and it also runs on that first update. So the notifier probably needs to read PreferencesHelper's store-update flag and stay silent when it is false; I still need to check that it does. A test should cover both cases. On the first-time path, no user-facing notification should appear. On a later update, the notifier should be invoked exactly once.